Several screens call AppCompat's AlertDialog.Builder and ActionBar through short, single-letter method names such as m, j, a, r, y and A. The chat notification settings screen is one of them. Nobody can tell from these calls what they do, so the unmute and mute dialogs and the action bar setup are hard to review and risky to touch. The same pattern appears in many other activities. The calls should use the readable public AppCompat method names, and the dialogs and title bar must behave exactly as they do today.

In the notification settings activity, tapping the mute control does one of two things. If the chat is already muted, it builds an AppCompat dialog that asks whether to unmute. The "yes" button writes level 0 and time 0 through ChatProviderManager.setChatMuteSetting, and the cancel button dismisses the dialog. Otherwise it inflates dialog_group_mute, puts that layout into the dialog, and wires the duration buttons such as btnEightHour. Separately, the action bar setup turns on the up arrow and custom display, inflates actionbar_custom, pulls out the custom view, and fills txtTitle with the upper-cased notifications string. All of these calls use names like m, j, a, r, y, A and j, and none of them say what they do.

I work out each call from its receiver and its arguments. On the dialog builder, m takes a string id and a click listener, so it is the positive button. j takes the cancel id and a listener, so it is the negative button. a returns the AlertDialog, so it is create. r takes the inflated view, so it is setView. On the ActionBar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, and j returns a View, so it is getCustomView. j means something different on the builder than on the ActionBar, so I have to read each call by its receiver and not rename by letter. I keep the edit to names only and leave the control flow, the try/catch around dismiss, and the arguments as they are. I could rewrite these dialogs in a new style, but that would change behaviour along with the names.

A few short calls stay in this file for now: q and p for the titles, f for the icon, and w for the custom layout. They are probably setTitle, setIcon and setCustomView. Other activities get the same renames, including one that renames q to setTitle where this file still has q. Whether to convert these remaining calls still needs a look, so I leave them as they are here.

Checks should confirm four things. The unmute dialog still clears the mute when the user taps yes. Cancel dismisses the dialog without changing anything. The mute dialog shows the custom layout, and its buttons still work. The action bar shows the up arrow and the correct upper-cased title. The build must compile against AppCompat with the named methods.